The Audio57988 screen's playlist has no live stream. Listeners want a live stream on this screen next to the bundled tracks. A live stream cannot work as a ringtone, notification or alarm sound, so trying to set it as one should give a clear refusal and not fail.

Today the Audio57988 playlist expands to four entries. The M3U entry becomes its three tracks, and the plain track follows them. The manager test in AudioPlaylistManagerTest pins that count at 4 and checks the titles at positions 1 and 3. Once the live stream is added to the Audio57988 track arrays, it sits after the plain track. The expanded, saved and reloaded playlist then has five entries.

I put the stream at the end so the positions of the existing entries stay the same. That keeps the "Ya Nabi Salam" and "Tala al-Badru" checks valid without edits. The manager test only needs its count raised to 5 and its comment updated to mention the stream. The screen test's row counts move to 5 as well. The tests should also cover the stream row itself. Setting it as a sound should be refused with a toast and leave no default set. Its track info should be read from the stream server's status page.